The codebase carries its own two-field pair type, ValuePair, alongside the standard Kotlin Pair it already depends on. Values built in Kotlin code and consumed in Java, such as session pairs, codec pairs and option lists, have to agree on one type, and the duplicate makes that brittle and confusing. Bindings in the switching provider should build and receive the standard Kotlin pair so they interoperate with the rest of the app, while behaviour stays the same.

SwitchingProvider2 builds or receives pairs in three branches. One wraps LazyRef.of(component.serverApi) together with component.audiobookSyncClient(). One pairs valueCodec with itself as codecPair. One receives a pair from component.sessionPair() and passes it into ProgressSyncer. All three use ValuePair today. Other classes are moving to kotlin.Pair at the same moment: the Kotlin coroutine code now returns Pair(userId, stats), and the Java lambdas cast to Pair and read getFirst()/getSecond(). If this provider keeps making ValuePair, any consumer that now casts to Pair fails with a ClassCastException at runtime, so the type has to change here as well.

The smallest fix is to import kotlin.Pair and swap the declared types and constructor calls, keeping the raw type the way the old code did. I won't wrap or adapt ValuePair, because that would keep two pair types alive. These three branches only construct or forward pairs and never read fields, so none of them need getFirst()/getSecond() here.

Some things still need a look across the project. component.sessionPair() must now return kotlin.Pair, or this assignment won't compile. ProgressSyncer's constructor parameter probably has to change too, along with whatever reads the pairs built here. Any leftover use of ValuePair should be found before the type is deleted. A test should resolve the bindings that create a ProgressSyncer and the codec pair, and check that each pair is a kotlin.Pair with its elements in the same order as before.